When a user leaves a page while a network request is still running, the answer still arrives later and the page tries to update views that are already gone. This can crash the app or leak the fragment. Any request still pending when the page's view is torn down should be dropped.

BaseFragment inflates either getContentView or the layout named by getContentViewId, binds it with ButterKnife, and runs init and initView. In onDestroyView it only unbinds the Unbinder. Nothing in the base ties a fragment's RxJava subscriptions to that lifecycle. A subclass that subscribes to a request keeps the observer alive after the view is destroyed. When the result arrives, it touches views that ButterKnife has already unbound. My fix is a protected final CompositeDisposable on the base class that subclasses add their subscriptions to. onDestroyView calls clear() on it before unbinding, so pending answers are dropped along with the bindings.

I use clear() rather than dispose(). A fragment can come back from the back stack and create a new view while the instance stays the same. A disposed composite would silently dispose anything added afterwards. Because the composite is tied to the view and not to the fragment, subscriptions made in init or initView line up with the view they serve.

The fragments that make requests probably still need to add their subscriptions to disposables, and those call sites need a look. A test should show that a subscription added before onDestroyView is disposed afterward. It should also show that a subscription added after the view is recreated stays active.